The response type for saving a class's group chat is named GetClassIdaaDate. The name is unclear and easy to confuse with GetClassIdDate. Rename it so the name says it is the result of the save-chat call, and keep the behaviour unchanged.

Today SchoolSelectPresenter posts to the Grade savechat endpoint and parses the reply into GetClassIdaaDate. That class holds code, msg, time and a Data with a group_chatid. The presenter then passes it to SchoolSelectView.baoCunClassID. SchoolSelectActivity implements that callback, and all it does is call finish(). The type name is unclear and sits right next to GetClassIdDate, which belongs to the fetch call. Nothing about the save endpoint can be read from it. I'll rename the data class to SaveClassIdDate and move it to a matching file name. I'll keep its fields and the MyDataBean generic argument, which only gets the new name. I'm not adding a typealias or a second class, because that would keep the confusing name around.

Every reference has to change together, or the build breaks. That means the imports and the baoCunClassID signature in the view interface, the activity's override, and the presenter's class token, MyObserver type and onSuccess parameter. The field names are unchanged, so JSON parsing should be unaffected. Any other users of the old name elsewhere in the project still need a search. No new test is needed beyond a successful compile. It's still worth checking that the save call still closes the activity.